On the family screen, the phone field for inviting a member takes free-form input. It shows no phone format and no country code prefix, unlike other phone inputs in the app. Users should see and type a properly masked phone number with the code already filled in. Separately, cancelling a pending invitation goes through its own one-off coroutine class rather than the family data layer. Revoking an invite should go through the same path as other family operations.

Right now FamilyViewModel builds the invite phone TextFieldItem with the outlined fill, the large exact size and InputType.TYPE_CLASS_PHONE, but with no mask. The keyboard is numeric, but nothing formats the number or supplies the country code. The UI kit already supports a TextFieldItem.Mask with a regex, start symbols and an isPhoneMask flag. So I want a TextFieldMaskRegex injected and I pass its phoneMask and phoneCode into the mask. That keeps the pattern and prefix in one shared, build-config-driven place instead of hardcoding a regex in this view model. The new constructor parameter sits between exchanger and appPreferences, so the generated DelegateFactory has to construct TextFieldMaskRegex from buildConfigProvider in that same position. Any other place that builds this view model, test fakes especially, probably needs a look.

The cancel-invitation dialog's onPositive currently runs DeleteInviteCoroutine(this).invoke() inside runRequest. I'm replacing that with familyRepository.revokeInvite(). Keeping it inside runRequest keeps loading and error handling the same. I need to check that revokeInvite exists on the repository, or add it, and that it returns the same kind of result runRequest expects. If DeleteInviteCoroutine is no longer used anywhere, it can probably go. Tests should pin down that the invite field carries an isPhoneMask mask using the provider's phoneCode as start symbols. They should also check that confirming the cancel dialog calls revokeInvite exactly once and nothing happens on the negative button.